The ad view holder sizes its root view with the bare literals -1 and -2. One call carries a comment explaining what they mean, the other has none. Readers have to remember that these stand for full width and wrapped height. The sizing should say what it means directly, with no change to how ads are laid out.

In AdViewHolder, the root view gets resized in two places, each through ViewUtils.setLayoutSize with -1 for width and -2 for height. The first is the templateAd branch, which shows overlayFrame and hides adContainer. The second is the later path, which hides overlayFrame and shows adContainer. These numbers are the values of MATCH_PARENT and WRAP_CONTENT. Only the first call has a comment saying so, so the second reads as a magic number. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say it. I need to check that ViewGroup is imported in this file.

The constants have exactly those values, so behaviour stays the same and the visibility logic is left alone. The same cleanup applies to CustomVideoActivity, where RelativeLayout.LayoutParams(-1, -2) becomes the named RelativeLayout constants. Other places that use these literals should probably get the same treatment. A test would only confirm that after binding, in both branches, the root's layout params are full width and wrap-content height.